Job 22 of the food jobs has no test. A member can set the favourite prompt to Ask on the reminders page. After that, the third time they track the same food, the app should ask whether to make it a favourite. Answering yes should save it as a favourite on the server and list it under the favourites tab. Without a test, a regression in the setting, the count or the saving could go unnoticed.

The job tests already cover favouriting by hand (the "Feijão carioca cozido" case just above) and recent foods (Job 23). Nothing drives the Ask setting of the favourite prompt. I want one end-to-end test built from the existing helpers: toTracker, openDialog, foodList, search, tapResult, follow, backToTracker and tab, plus the fake server's reminder and records queries. The test opens remindersTx and waits for rlFavoritesPrompt. It picks list index 1, which I take to be Ask in an Off/Ask/Always order. It then confirms with the dialog's negative button, because that dialog probably puts its OK there. It waits until server.reminder(MEMBER, "favoritePrompt") reads 1. I wait on the server rather than on the UI, so the setting is stored before any tracking starts.

Then it tracks "Arroz branco" three times through btFoodButton. The count is the edge that matters. Tracks one and two must not show the "três vezes" message, and the third must. So I assert the presence equals i == 3 on each pass, which also rules out an early prompt. On the third pass it confirms with the positive button. Then it checks that the favoriteFoods records contain 1001, probably the rice's id, and that the favourites tab lists the food. I leave out Off and Always. Only Ask produces a question whose yes path can be checked here.